The generated Moshi JSON adapters, including CreateOnceOffTopUpRequestDtoJsonAdapter, pass their "no qualifier annotations" argument as `r.m` from an unclear import, `kotlin.collections.r`. That name says nothing about what is passed and is fragile. The adapters should read plainly and still request each field's adapter with an empty annotation set.

Today the constructor of CreateOnceOffTopUpRequestDtoJsonAdapter asks Moshi for three adapters: String for phoneNumber, PriceDto for topUpAmount, and a parameterized List of PaymentRequestItemDto for paymentData. Each call passes `r.m` as the annotations argument. Moshi's adapter lookup takes a set of qualifier annotations, so `r.m` is probably an empty set singleton. The short name hides that, and a reader cannot tell from this file what it is. It is also brittle if that class or field is not where the code expects it.

I will pass `SetsKt.emptySet()` and import `kotlin.collections.SetsKt`. This is Kotlin's standard, readable way to give an empty set from Java, and it keeps the Kotlin stdlib dependency the file already has. The same pattern appears in many sibling adapters: PayNow, PayNowRequestObject, CreateOrderDxl, RamData request and response, DeliveryData. They all need the same edit so the import disappears everywhere. The lookup keys and the options order stay the same. A round-trip test for each DTO should confirm that the adapters still resolve without qualifiers and serialize the same keys.